Screens override differently named lifecycle hooks, such as initViews/initView, setListeners/initListeners/bindListeners and loadData/initData. The base activity keeps forwarding shims just to tie these together. Screen code should use one consistent set of hook names, so the duplicates can go and new screens have only one obvious pattern to follow.

Right now ProgressActivity overrides initViews, setListeners and loadData, and calls them by those names from its own onCreate after setContentView. In BaseActivity those are only shims that forward to initView, initListener and initData. Other screens have picked other aliases, like initListeners and bindListeners. That leaves four spellings of the same step. Once the base class drops the shims, any subclass still using the old names won't compile, because of @Override. So I rename ProgressActivity's three overrides to initView, initListener and initData and update the calls in onCreate. I keep the order views, then listeners, then data, since the comment there says views must be bound first.

The other subclasses in the same hierarchy need the same rename. That includes the BaseExerciseActivity screens. While the base class is being cleaned up, its onCreate can call restoreState directly rather than going through initState. I'll grep for every remaining use of the old names, including any that aren't marked @Override, since those would silently stop being hooks. A build succeeding is the main check. A quick launch of this screen should confirm the grid view still loads.